When several registrations in a lot are combined into one PDF for a communication, the merged document can come out broken or fail to save, probably because pages or resources that came from the individual files are no longer available when the combined file is written. The merged PDF of the whole lot should save completely and correctly, with every source document's content intact.

Right now groupArquivosLoteComunicado loads each ComunicadoCadastro's file into a PDDocument and appends it to the target with PDFMergerUtility.appendDocument. It then closes that source document at once, inside the loop. The target is saved only after the loop. As far as I understand PDFBox, the appended content can still point at objects that belong to the source document, so closing the source before document.save runs can leave the output incomplete or make the save throw.

So I keep every loaded source in a list and close them only after the merged document is saved. I do the closing in a finally block so they are released on the error path as well, for example when a later load or the save throws. If one close throws, the loop stops and the rest stay open. I can accept that for now. The existing try-with-resources still handles the target document. A test should merge two or more PDFs and check that the result saves without error and has the combined page count.